Popup panels such as the ZhongShenKa dialog hard-code a 720x1280 screen. The overlay is sized to those numbers, and the panel is centred with them. If the stage dimensions ever differ, the dim overlay and the centring go wrong. These popups should follow the stage's actual width and height.

Right now ZhongShenKa sizes its translucent mask (image 549 at 0.8 alpha) to 720 by 1280. It then centres itself with (720 - img_bg width)/2 and (1280 - img_bg height)/2. After that it moves the mask back by -getX(), -getY() so the mask covers the screen from the origin. The sizing and the centring both carry the magic numbers. I'll replace them with GameStage.WIDTH and GameStage.HEIGHT. That way the dialog and its overlay track whatever the stage really is, and the offset trick for the mask keeps working as it does now.

This isn't a one-file fix. ZaiXian, KeFu, JiZi, QianDao, Yueka, RiChang, SheZhi and the GuangGao popups repeat the same pattern, so they get the same substitution. Otherwise they would disagree. Some comments still say "720x1280", so they need a look too, along with other literals such as the 360,640 centre in SheZhi, which stays as it is. A test should check that the mask spans the stage size and that the panel sits centred when the stage dimensions change.